Typing a number into the request list's search box does not narrow the list. The filter runs, but the rows on screen stay the same. The list should show only requests whose number contains the typed text, so users can find a request quickly.

RequestListAdapter extends ArrayAdapter and has its own Filter. Its publishResults swaps the filtered list into the adapter's dataSet field before the refresh. getCount and getItem are not overridden, so the ListView asks the base ArrayAdapter for its own internal list, which the filter never touches. The row count and items the list sees therefore never change. The fix is to override getCount to return dataSet.size() and getItem to return dataSet.get(position), so everything reads from the one list the filter replaces. The other route is to route the filter through ArrayAdapter's clear/addAll, but that probably drops the original rows and makes re-filtering awkward. Reading from dataSet keeps the current filter design. I should check that getView already reads dataSet too, and that lastPosition still behaves when the count shrinks.

In RequestListFragmentTest, after the type filter leaves 1100000003 and 1100000006, the test should cast the ListView adapter to Filterable and filter on "0006". Filtering is asynchronous, so it should wait with TestServer.await until numbers() yields only 1100000006.